The desktop UI tests each carry their own copies of the same helpers: a loop over the menu bar that clicks an item by its text, a polling loop that waits for a condition on the event thread, and reflection code that reads private fields. The copies have drifted a little, and a failed wait surfaces only as a bare assertTrue with an optional message. I want these helpers to live once in the shared desktop test harness, so that each test reads as plain steps. A change to how menus are found or how waits time out should then need one edit rather than one per test class.

Right now this test defines its own `menu(String)`. On the EDT it walks every JMenu in `s_Desktop.getJMenuBar()` and calls `doClick()` on each item whose text matches. It also defines `waitUntil(Callable<Boolean>)`, which polls through `DesktopHarness.onEdt` every 50 ms for up to 10000 ms and returns a boolean that the caller wraps in `assertTrue`. To get at `m_JTable` on the configuration dialog it uses `getDeclaredField` and `setAccessible` inline. RemoteServerTest, RemoteBoardTest and probably others hold near-identical copies, and RemoteServerTest has its own `field` helper too. The duplication is the whole problem, since no behaviour of the application is wrong.

I'm moving these into `TestSupport.DesktopHarness` as statics and importing them with `import static TestSupport.DesktopHarness.*`. Then `onEdt`, `settle`, `waitFor`, `menuItem`, `click` and `field` read as plain calls. `menuItem(String)` returns the item instead of clicking it. That split matters: RemoteServerTest wants to call `doClick()` inside an EDT block it already holds, RemoteBoardTest wants `clickLater` because the frame it opens has to become showing first, and this test wants a synchronous `click`. One lookup serves all three ways of clicking. `field` should be generic in its return type, so a caller assigning it to a `JTable` or a `JButton` needs no cast, and the checked reflection exceptions pass through the `throws Exception` the tests already declare.

`waitFor(String, Callable<Boolean>)` takes the message and fails on its own, so `assertTrue(msg, waitUntil(...))` turns into one call. Every wait now has a message, including the Escape check that had none. The other tests also need a form that returns a value: CylaVo's JingleGroupTableTest waits for `findGroup(...)` to be non-null and keeps the result, and it uses a `Boolean.TRUE : null` trick for boolean conditions. So the harness probably needs a variant that polls until the result is non-null and returns it, alongside the message-taking boolean form. I need to keep the 10-second, 50-ms polling, or these tests' timing assumptions change under them.

One edge case I'm dropping on purpose: the old `menu` loop clicks every matching item, not just the first. "Mouse Remote Settings" and "Start Global Mouse Remote" are probably unique, but `menuItem` should arguably fail clearly when nothing matches, instead of silently doing nothing the way the old loop did. Nested submenus were never searched and needn't be now. `click` has to run `doClick` on the EDT and wait for it, because the next line asserts `PlayRemoteActions.getGlobalEventsRunning()` right away. With a later click that assertion would race.

The imports of `Field`, `Callable`, `JMenu` and `JMenuItem` drop out. I keep `DesktopHarness.openDesktop()` qualified in `@BeforeClass`, and that still compiles. The `row` and `size` helpers belong to this test alone, so they stay. The Robot interaction, the settle durations and every assertion value stay exactly as they are.

For verification there is no new behaviour to pin, so the test has to check the same things as before. The global and new actions are listed, binding BUTTON2 and WHEELUP takes effect, and nothing runs before the global mouse remote starts. One middle click fires once and two wheel-ups produce values of one and two `VALUEFACTOR_UPDOWN_PERCENT`. Wheel-down is ignored, and Escape stops the remote. Running all the migrated test classes together checks that the shared helpers behave like each old copy did.